After the account detail screen is recreated, for example after rotation or after the system kills and restores it, changing the date range or refreshing no longer updates the tabs on screen. The tabs (明细, 购彩, 充值, 派奖, 提现) keep showing old records, because the screen talks to page objects that are not displayed. Each visible tab should follow the current date range and refresh correctly after recreation, just as it does on first launch.

Today initViews always builds five brand-new AccountDetailFragment instances, gives each a type code, tab index and timeRange, and keeps them in the fragments list that the activity uses later. On recreation the fragment manager has already restored the old pages. The pager probably finds each one by its "android:switcher:" + view id + ":" + position tag and shows it without calling getItem. That leaves the activity holding five fresh fragments that are never attached, so any later call on them changes nothing on screen.

My fix is for each position to first look up the fragment the manager restored under that tag, and build a new one only if none exists. I still call setTypeAndTab and setDateRange on whichever instance I end up with, so a restored page gets the current timeRange rather than a stale one. A plain null check would be enough, but I use an instanceof check; it also covers a wrong type found under the tag. I could instead rewrite the adapter to report the fragments it actually instantiates, but that is a bigger change. The lookup keeps the existing list-based code working as it is. It only works if TabPagerAdapter uses the FragmentPagerAdapter tag scheme, which I still need to confirm; a state-saving adapter would not tag its pages this way. The history activities have a similar refresh path, and there I also pass timeRange again before loadData.

A test should recreate the activity, for example with "don't keep activities" or by rotating. It should then change the date range and check that the visible tab reloads with the new range. It should also check that first launch still creates all five pages with the right type codes.